The registration outdoor comparison screen fails to compile. It refers to a navigation-args class under a name that Safe Args does not generate for this fragment. It also looks up the map view through a `ViewIds` holder instead of the app's own resource id. The screen should build again, receive its navigation arguments, and keep sending the visible map area to the comparison list as the user pans or zooms.

Right now the fragment takes its arguments with `navArgs<RegistrationOutdoorComparisonArgs>()`. Safe Args names the generated class after the fragment's destination, so what exists is probably `RegistrationOutdoorComparisonFragmentArgs`. Other screens show similar mismatches, for example `RegistrationNotOwnerArgs`, and the Klr JWM args, which are written `Jwm` where the fragment is named `JWM`. In the map move listener, the code finds the `MapView` through `ViewIds.mapView`. The new osmdroid map fragment binds a view called `mapView` from its own layout, so the resource id should be `R.id.mapView`, and the `widget.ViewIds` import can go.

I will rename the args import and type and switch the lookup to `R.id.mapView`. I could instead ask the map fragment for its view directly, but that changes more than the listener needs. The lookup is done on `view`, the host fragment's view, which is nullable. Once this compiles, the bounding-box update into `viewModel.mapBounds` keeps working. I still need to check that the child map layout really uses that id, and that the nav graph's argument names match what the fragment reads. A test should confirm that moving the map updates `mapBounds`.